In the AllAsyncTask code that parses the "databaseChanges" response into DoctorBean objects, the loop variables are named jsonObject1 and jsonArray1. They sit next to jsonObject and jsonArray, so it is hard to tell at a glance which one is the outer response, which is a single doctor entry, and which is that entry's category list. I'd like these locals to have names that say what they hold. This is a readability cleanup only: parsing, defaults for missing keys, and the resulting doctor list must behave exactly as they do now.

The loop walks the "databaseChanges" array. For each element it builds a DoctorBean and copies a fixed set of optional string keys into it: entryId, entryName, entryQualification, entryTitle, entryPhotoURL, entryBlurb, entryAffiliations, entryAcademic, entryExpertise, entryClinic and totalQuesAnswered. Each copy is guarded by has(), so a missing key leaves the bean's default, as the existing comment says. It then reads "entryCategory" with optJSONArray, collects its strings into a list (empty when the key is absent), sets that on the bean and adds the bean to doctorList.

The trouble is naming, not behaviour. jsonObject1 is the current doctor entry and jsonArray1 is its category array. Those names differ from the outer jsonObject and jsonArray only by a trailing digit, and that digit says nothing about nesting or content. Reading the block means working back to where each variable was assigned. I'll rename jsonObject1 to doctorObject and jsonArray1 to categoryArray. Both are method-local, so every use is in this block: the has() guards, the getString() calls, the optJSONArray lookup, and the inner loop's null check, bound and element read.

I could go further, for example by turning the eleven has/getString pairs into a table-driven loop or using optString with defaults. I'm not doing that. optString would change what happens when a key is present but holds a non-string or null value. A table of setters would need reflection or lambdas, which is more machinery than a rename warrants, and it would make this a behavioural refactor instead of a safe one. I'm also leaving the outer jsonObject and jsonArray and the inner list variable alone, to keep the change narrow.

The edge cases must come through unchanged, and a straight rename preserves them. The null guard on categoryArray stays inside the loop condition, so an entry without "entryCategory" still gets an empty list, not a null. Each guarded key still keeps the bean's default when absent. getString still throws the same JSONException for the same inputs as before. There are no string literals to touch. I'll check afterwards that no leftover reference to the old names remains in this method, and that nothing else in the method declares doctorObject or categoryArray, which would clash.

Nothing outside this method should need to change. Tests, if there is a parsing test or one is added, should check that the renamed code produces the same output as before. A sample payload with one fully populated entry should yield a bean with every field set and the categories in array order. A second entry missing several keys and "entryCategory" should keep the default field values and get an empty category list. The size of doctorList should match the number of entries in "databaseChanges".